Clicking the Detail button on a position metadata field can throw a ClassCastException when the field holds a non-null value that is not position metadata. The button should do nothing in that case, just as it already does for an empty field, instead of crashing.

Right now the onAction handler in FxTypeViewPositionMetaData checks only that fieldData.value is non-null. Inside the Platform.runLater lambda it then does a hard cast to BasePositionMetaData. The cast runs on a later FX pulse, so it reads fieldData.value a second time, after the click handler has returned. Two things can go wrong. The value may be some other type, and then the cast throws. Or the value may change, even to null, between the click and the pulse. In both cases the exception appears away from the click and is hard to trace.

I'll do a safe cast (as?) once, in the handler, keep the result in a local val, and hand that captured value to PositionMetadataDialog. This covers both the type check and the null check, and the dialog gets exactly what was there at click time. Adding an `is` check before the existing hard cast would still leave the second read inside runLater. A test should show that a null value and a non-BasePositionMetaData value both open no dialog and throw nothing, and that a valid value still opens the dialog.